The timeline info card never shows anything. When the phone has no photos, or when autobackup is off, the matching prompt should appear inside the card, but the card stays blank. Users miss both the empty-library message and the nudge to turn on autobackup.

Today TimelineInfoCardView extends plain View. It chooses a layout at construction, with the no-photos one taking priority over the autobackup one. It calls inflateNoPhotosView or inflateAutobackupView with a null parent and throws the result away. A plain View cannot hold children, so the inflated layout is never attached and nothing renders. Changing only the parent argument would not help, because a View is not a ViewGroup and inflation cannot attach to it. The card has to become a container. FrameLayout is the simplest one, since only one child is ever shown. I'll pass this as the parent so the root's layout params resolve against the card, then add the returned view with addView.

One thing to check: if those helpers call inflate with attachToRoot true, they return the parent, and addView would add the card to itself. The helpers need to inflate with attach set to false. Any layout XML or casts that treat the card as a plain View probably still work. A test should confirm the card has exactly one child per branch and none when photos exist and autobackup is on.